If the client starts before the server is up, it shows "Lost Connection" and then "Re-connection Success." once the server appears. After that, a user who never signed in cannot create an account or reach the lobby. A first-time user should get the normal welcome and sign-in flow after that kind of reconnect.

The reconnect branch in CommsClient calls AuthenticateUser(), marks the app connected and not reconnecting, and then always sets myMainApp.bWelcomed = true, with the comment "don't send the welcome message again". That only makes sense for someone who was already signed in before the link dropped. A client that lost its connection before it ever authenticated is marked welcomed as well, so the welcome probably never goes out and the sign-in and account-creation path stalls. I'll set the flag only when myMainApp.isAuthenticated() is true. Then a signed-in user still skips the repeat welcome, and an anonymous user gets the normal flow. The resume logic that depends on sMyGameID is unrelated and stays as it is.

While I'm here, the Kindroid startup log names a fixed server. I'll build that message from Globals.gameServerHost() so it reports the host actually in use. A test should stop the server, start a client, and wait for "Lost Connection". It should then start the server, wait for "Re-connection Success.", and check that creating an account still succeeds.